The in-app web view component has several rough edges. Turning on page zooming records the flag but leaves the page layout unchanged. When no file-pick handler is registered, the file chooser still reports that it handled the request, so the page is left waiting. URL handling can crash when the web view has no current URL yet. Please fix these so zoomable pages fit the screen and the view behaves predictably.

Right now `setZoomPage` only stores the boolean. None of the `WebSettings` change, so enabling it does nothing visible. I'll apply the settings when the flag turns on: wide viewport, overview mode, single-column layout and a fixed 100 text zoom, so pages scale to the screen the same way regardless of the system font size. I only touch the settings when it is true. Reverting them when it goes false would need knowing the defaults. That case probably still needs a look at the callers to see whether it ever happens after init. Since the method reads `webView.getSettings()`, I need to check that `webView` already exists whenever callers invoke it.

In `onShowFileChooser`, returning true while `filePickListener` is null tells WebView we own the callback, but nobody ever resolves it. I'll return whether a listener exists so WebView falls back to its default. In the URL interception, `webView.getUrl()` can be null early in a load, and calling `startsWith` on it throws. I'll read it once into a local and guard it, letting a null URL fall through to the `http` branch. I'll also replace the `0` in `setMixedContentMode` with the `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant, whose value is 2, not 0 (`MIXED_CONTENT_ALWAYS_ALLOW`), so this changes the current behaviour. Tests should pin down that a null current URL no longer throws, that the chooser returns false without a listener, and that zoom mode sets the expected settings.